The screens and their view models call the bound-device properties of the BLE base model in call form, such as getBoundMac(), getBoundModel(), getDeviceType(), getCurrentFunction() and getStoredConfig(). Because these are Kotlin properties, those calls do not compile. I want both the call form and property access to work and return the same values, so the existing callers build without touching each one and the behaviour of these values stays unchanged.

BaseBleModel exposes storedConfig, boundMac, currentFunction, boundModel and deviceType as read-only Kotlin properties with custom getters. boundMac and boundModel return "" when there is no role. deviceType has no role check. currentFunction is derived from boundModel and deviceType. storedConfig asserts non-null with !!. Kotlin callers can only use property syntax on a Kotlin class, so getBoundMac() fails to resolve. If I just add a plain function getBoundMac(), it clashes at the JVM level with the generated property getter, because both compile to the same signature. So I rename each property's JVM getter with @get:JvmName (boundMac, boundModel and so on). That frees the get… names for small explicit functions that return the property. Inside those functions, the name boundMac still resolves to the property, not the function, so there is no recursion.

The other option the code suggests is rewriting every call site to property access, as LoginActivity does for baseUrl. The calls to these five properties are probably spread across many screens, though, and aliases are the smaller change. Java callers now see boundMac() next to getBoundMac(), and I should check that no Java code relies on the old getter names. The getters keep their bodies, so behaviour, including the !! in storedConfig, stays as it is. A test should check that each call form equals its property, including the empty-role case for boundMac and boundModel, and that the module compiles.